The Java sources for the Kafka communication namespace have redundant casts all through them: `(String)null`, `(Object)` around arguments, and `(Var)` on `RT.var` results. They make simple code hard to read. Remove them across these classes without changing how anything behaves.

In core$if_topic_exists_QMARK_, the `if` and `do` symbol constants are interned with `(String)null` as the namespace. invokeStatic builds the `(if (topic-exists? zk kafka_topic) (do ...body))` form, and every argument to RT.list and RT.cons other than zk_utils and kafka_topic is wrapped in `(Object)`. Those casts add no information, since every argument is already an Object or a subtype. The other classes have the same noise, plus `(Var)` on RT.var results, which already return Var. I'm removing the casts and keeping the structure as it is, rather than refactoring further. That keeps the cleanup reviewable.

The edge case is overload resolution. If Symbol.intern has an overload that a bare `null` first argument could also match, the call would become ambiguous or pick a different method. It probably only has (String,String) with two arguments, but the compiler will confirm that. RT.list with varargs or fixed arity should bind the same way without the casts. I'll apply this across the remaining generated-style classes. A test should check that the macro expansion is still the same `if`/`topic-exists?`/`do` list with unqualified `if` and `do`.